The balance screen's observers still treat the fragment's view binding as the activity-level main binding. That binding now belongs to the balance fragment's own layout. The observers should work against the fragment's binding so the balance screen compiles and its toolbar, tabs and pager keep updating correctly.

Today TabObserver reads `fragment.binding` into a local typed as `ActivityMainBinding`. After `removeTopFragment()` it pulls `toolbarBinding` from that local, casts it to `BalanceTabsBinding`, and uses it to reach the coordinator layout. The binding the fragment holds is probably now generated from its own layout as `FragmentBalanceBinding`, so the declared type no longer matches the field.

The fix is to change the import and the local's declared type to `FragmentBalanceBinding`. I am not using a cast or a wider base type, because that would hide whether `toolbarBinding` still exists on the new binding. The null check on `binding` stays as it is, since the view can be gone when the observer fires. RouteTabsObserver, BalanceStyleObserver and MapObserver read `fragment.binding` the same way and need the same retyping. I should also check that the fragment's layout still exposes `toolbarBinding`, `tabLayout` and `viewPager`. A test should confirm that a tab emission after the view is destroyed does nothing.